In the video playback screen, rotating to landscape only brings fullscreen back, and only resumes a video that was playing, while the always-fullscreen-in-landscape control flag is the player's only flag. If any other fullscreen control flag is also set, rotation does nothing. Landscape should restore fullscreen whenever that flag is set, whatever else is set alongside it.

Right now onConfigurationChanged() checks player.getFullscreenControlFlags() with == against FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE. That is true only when the flags value equals that one constant. We add the flag with addFullscreenControlFlag(), which combines it with whatever the player already has. So if the player has a default flag, or someone adds another one later, the equality fails. Then landscape never calls setFullscreen(true) or player.play(). The comment in the setup code even warns about this rather than fixing it.

The fix is to test the bit instead of the whole value: AND the flags with the constant and compare the result to zero. Then fullscreen and resume happen whenever the landscape flag is present. The isPlaying guard and the orientation check stay as they are. The warning comment next to addFullscreenControlFlag() needs rewording to say the check acts while the flag is among the player's flags. A test should add a second control flag and confirm that rotating to landscape still goes fullscreen and resumes playback when a video was playing.